The class that carries a marker's texts and colours is named as if it were a per-country map style, and its doc says so. It actually describes one icon style from the icon config. The name misleads anyone reading the marker drawing code. It should be renamed to match what it holds.

PinMarkerDrawable takes a MapStyle in its constructor and passes it up to MarkerDrawable. MarkerDrawable keeps it in the field `info` and reads textColor from it. MapStyle's doc calls it "one country's map style", but IconManager builds these objects from place labels and config entries, and uses them only to draw markers. So the name is wrong, not the behaviour. I rename the class to IconStyle and MapStyleEntry to IconStyleEntry, and I reword the doc. I don't add a wrapper or a deprecated alias, because every user is inside the app.

This file only needs its import and constructor parameter switched to iconStyle. The constructor keeps its width, height, style and blurred handling, and setBounds still runs before the path is built. Every other user has to switch in the same change: CircleMarkerDrawable, MarkerDrawable, IconManager and BitmapUtils. Other callers probably exist too and still need a look. The field stays named `info`. Nothing changes at runtime, so compiling is the real check. A quick marker render test could confirm the text colour and the small and large bitmap sizes are unchanged.